The fund-account method rows use field names that no longer match how the rest of the direct-deposit flow talks about them. Header's title, Method's iconRes and Method's badge should read as a label, an icon and a badge label. That way every consumer describes these rows the same way while the method list is reworked.

FundAccountMethod is the sealed row model for the options list. Header carries a title, and Method carries type, title, description, iconRes, backgroundRes and badge, all as @JvmField properties. The surrounding work moves the method list fragment onto DirectDepositViewModel and renames the options view model's outputs, for example options becomes methodListItemViewStates. The row fields should follow the same vocabulary. So Header.title becomes label, iconRes becomes icon and badge becomes badgeLabel. Method.title, description, backgroundRes and the MethodType enum keep their names.

These are @JvmField fields on data classes, so the rename is source-breaking for every reader. That includes Java callers, the fragment code that binds rows, and the options flow that builds Method instances; destructuring a Header or Method is positional, so it is unaffected. I still need to check which of those use the old names. badgeLabel stays nullable, so the "no badge" case is unchanged. A test should build each row type and check that the renamed fields carry the values the options flow supplies, including a null badgeLabel.